Composable lambda bodies skip their work by calling a composer method named ᵢ(), which says nothing about what it does. Anyone reading the skip branches has to guess. Give it a descriptive name everywhere, including comments, so the skip path reads clearly.

In this adapter, both the case 0 branch and the default branch use the same guard. It checks whether the low two bits of the second argument equal 2 and composer.getSkipping() holds. If so, it calls composer.ᵢ() instead of building the body. Other lambdas use the same pattern with their own masks, such as 1171/1170, 147/146, 17/16 and 19/18, and several comments also mention ᵢ(). The opaque name is the whole problem. The behaviour is fine, but nobody can tell at a glance that this call skips to the end of the current group.

I'd rename the method on the composer type dl to skipToGroupEnd and update every caller and comment that mentions it. I'd rather do that than add a well-named wrapper, because a wrapper would leave two names for one operation. The guards and the else branches stay exactly as they are, so behaviour shouldn't change. I still need to check the declaration in dl and any callers outside the files I'm touching. The build is the main check. A useful test would confirm that with the guard met, skipToGroupEnd runs and the body isn't composed.